Both the main screen and the receive screen fetch a TelephonyManager in callCheckRegisteredWebserviceRequest and then never use it. The dead lookup and its imports clutter the code and misleadingly suggest the registration check needs phone details. They should go, with the registration request left unchanged.

In ReceiveActivity, callCheckRegisteredWebserviceRequest first checks Utils.isNetworkAvailable. It then gets a TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) under a "Get mobile details" comment. The local `manager` is never read before CheckRegisteredDeviceGSON is built. MainActivity has the same dead block. The lookup does no useful work, and its comment wrongly implies the request carries phone details. It also keeps the android.telephony.TelephonyManager import alive in both files.

I'll delete the lookup, the comment, and the TelephonyManager import in both activities rather than trying to use the manager. Nothing downstream asks for those details. In MainActivity the Context import probably becomes unused and can go too. In ReceiveActivity I keep it, because the file likely still uses Context elsewhere; IntentFilter suggests receiver registration. The test is behavioural: with the network up, the check-registered request should still be built and sent as before.